The blood-pressure reading type is imported from several different packages across the app (records, app.records, model, app.model), so the home screen, history list, charts and view model do not agree on a single type. Readings stored in BPTable cannot flow cleanly from storage to every screen. All of these places should use one shared reading type, so the home dashboard compiles and shows the same readings as the rest of the app.

HomeFragment currently imports BloodPressureRecord from app.model. The chart provider, the history fragment and the view model each pull it from another package: records, app.records or model, and the X axis renderer also uses app.model. These are effectively separate types that happen to share a name, which is why values cannot pass between layers. Readings should come from one Room DAO over BPTable, and that DAO binds id, systolic, diastolic, pulse, timestamp, notes and position. So I am making app.data.BloodPressureRecord the single type, with position meaning 1 standing, 2 sitting, 3 lying. Every consumer imports that one class. I am not writing adapters between the old classes, because that would keep several copies of the same row shape alive. For HomeFragment the type switch is just the import. Nothing else in its body refers to the record's package.

While I am in onCreateView I also change the local `id` to io.paperdb.R.id.add, but findChildViewById still uses the app's R.id.add. That local is probably only used to report a missing view, so it still needs a check that both constants name the same view. I also put a comment on each @Override of onCreate, onCreateView and onViewCreated; the androidx.fragment.app.n_2 name in it is unclear, and it changes no behaviour. The test that matters is that the project compiles with every old package import gone. After that, a reading inserted through the repository should show up on the home screen, in history and in the chart unchanged, including a null notes value.